If the home screen is closed while a refresh is still running, the refresh's result arrives after the fragment's view is gone and the app crashes. A late refresh should just be dropped quietly, so that leaving home mid-refresh never crashes the app.

In HomeFragment, hideRefreshLayout, showRefreshLayout and refreshView all reach the view through view!!. The presenter calls them when a load finishes. If the user pauses, stops and destroys home before that happens, view is null, the !! throws, and the error probably ends up in the RxJava error handler. The findViewById calls already use ?. for a missing child view, but nothing covers a missing root view. The simplest fix is to change view!! to view? in those three places. The spinner update and the scroll-to-top then do nothing once the view is gone.

I could detach the presenter or dispose the subscription on destroy. That needs a look at the presenter's lifecycle, though, and the null-safe call fixes the crash where it happens. FolderDetailFragment gets the same treatment in its own show and hide methods. In refreshView, the list still gets cleared and refilled, the adapter updated and the event built even with no view. That is harmless. A test should start home, trigger a refresh, destroy the screen, let things idle, and assert that RxJava's error handler receives no errors.